Tests that use the app's shared LiveData singletons, such as WebLiveData and TokenLiveData, leak state into each other. A value set in one test is delivered at once to observers in the next. Each test needs these singletons to start out empty, as on a fresh app launch, so results don't depend on test order.

WebLiveData and TokenLiveData are process-wide singletons, and Robolectric keeps them across tests in the same run. Once one test sets a value, any observer registered later gets that value straight away. A MainActivity test or a messaging-service test that expects "nothing yet" then sees a stale WebBean or token. Setting the value to null does not work. The activity test deliberately sets null as a real server answer, and null still counts as a set value, with a version bump and delivery to observers. LiveData has no public way to go back to "never set".

So I'll add a helper in TestSupport that uses reflection to put LiveData's private mData back to the NOT_SET sentinel and mVersion back to -1. That is the state a new instance starts in. Resetting the version matters because observers compare their last-seen version against it. The helper depends on androidx internal field names, so a lifecycle library upgrade could break it. It throws ReflectiveOperationException so that break fails loudly. Each test's setUp calls it. One test should check that TokenLiveData stays null until the token is published.